The media-posting screens (send dynamic, help sign-up, report, create album, and others) still use Java-style getter and setter calls on the shared session cache and on the drag-and-drop touch helper. These are the `SessionCache` `channel` and `platform` values and the helper's media list. Those accessor-method calls no longer fit how these classes are declared, so the callers should read and assign the values as plain Kotlin properties. Posting, uploading and reordering must behave exactly as before, since every publish check depends on these values.

Today this activity resets the session state in `initData` by calling `SessionCache.setChannel("")` and `SessionCache.setPlatform("1")`. The publish handler reads `SessionCache.getChannel()` in three places. The first refuses an empty post when the trimmed text and the channel are both empty. The second checks for a null upload string while images are selected. The third fills `orderMap["resource"]` when the channel is non-null. `getPlatform()` feeds `orderMap["type"]`. Both media-result branches loop over `selectList` and call `setPlatform("2")` for a video, or `setPlatform("1")` when `isPictureType` returns 1. They then hand the new list to `myItemTouchaHelper.setMediaList(selectList)`.

The need is that `SessionCache` and the item-touch helper are probably declared as Kotlin classes now, with `channel`, `platform` and `mediaList` as properties. A Kotlin caller cannot call the generated `getX`/`setX` accessors of a Kotlin property, so these call sites stop resolving. Even where they still compile, property syntax is the idiomatic form. The same pattern appears in the help sign-up, report and create-album activities, so I update them together, and I still need to search the rest of the project for stray `getChannel`, `setPlatform` or `setMediaList` calls.

I convert to property access rather than add explicit getter or setter functions to those classes. Adding accessor methods would duplicate the properties only to keep old call shapes alive. The change is mechanical, one accessor call swapped for one property access, so the behaviour stays identical. I do not fold the repeated video/picture loop into a helper here. That loop is duplicated across the two result branches in this file and in the album screen, but the restructuring is unrelated to the goal.

Nullability is the edge case I care about. The `upStr == null` check, the `resource != null` guard and the album screen's `SessionCache.channel!!` all rely on `channel` being a nullable String. I have to confirm the property keeps that type. If it became non-null, those checks would turn into warnings or dead code. The assignment `orderMap["type"] = SessionCache.platform` goes into a `MutableMap<String, Any>`, so `platform` needs to be non-null String for that line to compile. I need to check its declaration. For `mediaList`, the comment in the album screen says the drag callback must hold the same list reference as the adapter. The property setter must store the passed list and not copy it, or drags would reorder a stale list.

A test should pin down the unchanged behaviour. On entry the channel reads "" and the platform reads "1". Selecting a video sets the platform to "2", and selecting only pictures leaves it at "1". Publishing with empty text and an empty channel shows the "say something" toast. With images selected and no upload string yet, the wait toast shows and nothing is submitted. After uploads, the request map carries `type` from the platform and `resource` from the channel. A drag on the grid should reorder the same list instance the adapter shows.